The feed service interface (delete, share, like, follow, and the single and multi like/follow checks) is declared against short, unclear type and annotation names instead of the HTTP client and reactive types the rest of the app uses. That makes the endpoints hard to read and review, and it ties the interface to names that are not the standard client API. The other API interfaces in the package are being brought onto the standard types in the same pass. Each feed call should keep its current request: the same path, the same form-encoded POST, the same field names, and the same result type.

Every method in this interface follows one pattern. It has an `@e_2` marker, then `@o(a = ApiPaths.something)` with the endpoint path held in an attribute called `a`. Each parameter is annotated `@c_2(a = "name")`, and the return type is `ab<SomeBean>`. The names are unclear on their own. From how they are used, `e_2` is probably the form-encoded marker, `o` is POST, `c_2` is a form field, and `ab` is the reactive stream type. The sibling interfaces in this package use the same imports, plus `d_2` for a field map in the pet interface, so the mapping holds everywhere.

The need is readability and alignment with the real library types. Nobody can check whether `@o(a = ...)` means POST without already knowing the answer, and callers subscribing to `ab<T>` get no hint what they are holding. I want the interface to state what it does in the Retrofit and RxJava 2 vocabulary: `@FormUrlEncoded`, `@POST(path)`, `@Field("name")`, and `Observable<T>` from `io.reactivex`.

I'm doing this as a strict one-for-one rename rather than restructuring anything. I could introduce a base interface or a shared wrapper for the repeated subjectId/subjectType pair, but that would change signatures that callers depend on and mix a refactor into a type change. Keeping aliases that point at the unclear names would only hide the problem. So the `ApiPaths` constants, the field keys ("feedId", "subjectId", "subjectType", "subjectIds", "like", "follow"), the parameter order, the int/String parameter types and the bean types all stay as they are. The only differences are the import lines, the annotation names and the `Observable` return type. `@POST` takes its path positionally, so `a = ` goes away.

One edge case to watch is that Retrofit rejects `@FormUrlEncoded` on a method with no `@Field`. Every method here has at least one field, so each keeps the marker, the same way each currently carries `@e_2`. The int fields get sent as their string form, as before. The multi-check methods send `subjectIds` as a single pre-joined String, not a list, and I'm leaving that alone. In the sibling interfaces some methods list the POST annotation before the form marker. Order makes no difference, so I'm not going to normalise it.

Beyond this file, callers that store or chain these results need to be checked. If any of them name the `ab` type explicitly, they need to move to `Observable`. If they use the stream only through chained calls, they probably compile unchanged. The Retrofit builder also needs a look: it should register an RxJava 2 call adapter, or these `Observable` returns will fail when the methods are first called. The other API interfaces (comments, pets, user and the rest) get the same treatment, so nothing in the package still imports the old names.

A test should pin down the wire format, not the Java types. Against a mock web server, I'd call each method and assert four things: the method is POST, the path equals the matching `ApiPaths` constant, the content type is form-urlencoded, and the body holds exactly the expected keys and values. For example, `likeFeed(1, 2, 1)` should produce subjectId=1, subjectType=2 and like=1. A test that creates the service through Retrofit with eager validation is also worth having, because that is where a wrong annotation or a missing call adapter shows up first.